Two test classes, AccountJobsTest and MainJobsTest, each carry an identical block of steps. It checks that a screen's send-code countdown stops changing its button label once the screen is destroyed. The copies can drift apart, and any new screen with a countdown would need a third copy. I want this check available once, in the shared test base class, so every countdown screen verifies it the same way.

Today each test takes the screen's ActivityController through pause, stop and destroy. It records the send button's text, sleeps 1100 ms so at least one countdown tick would have fired, and idles the main looper. It then asserts the text is unchanged. Both copies match line for line. Both test classes already extend AppTestSupport, which holds shared helpers such as alert(), so that is the natural home. I'll add a protected static helper there that takes the ActivityController<?> and the TextView label. It declares throws Exception because of Thread.sleep.

The order matters and must be kept. The text is captured after destroy, not before. Otherwise a tick that lands between capture and destroy would fail the test for no real reason. Taking a TextView rather than the activity keeps the helper independent of each screen's view ids. The base class needs imports for assertEquals, TextView and ActivityController. Both call sites drop the inline block and its comment and call the helper instead. The Looper and shadowOf imports in the test classes may become unused and still need a look.